In the view binding for the error view, the `bind` method gives its local views the generic names `textView` and `textView2`. That makes it hard to tell which view is `error_text` and which is `oops_text`. The locals should carry names that match their view IDs, with behavior unchanged.

Right now `bind` looks up `R.id.error_text` into a local named `textView`. If that comes back non-null, it sets `id` to `R.id.oops_text` and looks that up into `textView2`. Only when both exist does it return a new `ViewSomeErrorBinding(view)`. The names are placeholders, so you can't tell from the null checks which ID failed. I'm renaming them to `errorText` and `oopsText` to mirror the IDs. That is simpler than adding comments, and it matches the usual binding convention of camel-casing the ID.

This is a pure rename. The lookup order, the `id` bookkeeping and the return path all stay as they are. The found views still aren't passed to the constructor, and I'm leaving that alone here. Any binding test should still show that the binding is returned only when both children are present. The failure path after the shown block probably still reports `id` and should be checked to confirm it's untouched.